The Parceler serialization code for LocalMain.Banner calls IdentityCollection through single-letter methods: c, e, a, d and b. Nobody reading or maintaining it can tell what those calls do. It is also inconsistent with sibling classes, which already call get in places. The identity lookups should use the collection's descriptive method names throughout, and serialization behaviour must stay exactly the same.

Today writeInstance asks identityMap.c(banner) for an existing id. If that gives anything other than -1, it writes only that id. Otherwise it writes identityMap.e(banner) and then the fields. readInstance checks a(identity) for membership and d(identity) for an entry still under construction, throwing ParcelerRuntimeException in that case, then returns b(identity). The unclear names hide the roles: lookup by instance, registration, containment, reservation check, and fetch. The same pattern appears in LocalMain, UploadFileModel, RespBrand, LastVersion and RegisterFCM, and some of those already use get. So the plan is to move every generated Parcelable onto getKey, put, containsKey, isReserved and get together, rather than fixing one class in isolation.

This is a one-for-one rename, so the parcel layout, the -1 sentinel, the loop-detection message and the reserve call stay as they are. I still need to confirm that IdentityCollection actually exposes these names with the same semantics, especially that getKey returns -1 for an unknown instance. A test should round-trip a Banner, and a structure that contains the same Banner twice, and check that the second reference comes back as the identical object.